ObjectFileStore.write is hard to read. Its parameter has the generic name obj, and openFileOutput is called with a bare 0 for the file mode. A reader has to look up what 0 means. I want clearer names with identical behavior, so the serialization path is easier to maintain.

Right now write takes a Serializable called obj and opens the target with openFileOutput(fileName, 0). It wraps the stream in an ObjectOutputStream and writes the object. The doc comment says mode 0 replaces any existing file, and that failures are silently dropped. The literal 0 is Context.MODE_PRIVATE, so I can use the named constant without changing semantics. I'll rename obj to value, which matches the naming cleanup going on in the sibling utility classes.

I'm not touching the swallowed exceptions or the redundant explicit fileOutputStream.close call inside try-with-resources. That would be a behavior change, and this pass is purely about readability. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that a second write to the same fileName still overwrites the first, and that reading the file back yields an equal object.